The drawing-object model carries two duplicate accessors with misleading names. On boxes, a "show border" getter just returns the enabled flag. On lines, a "vertical span" check actually returns the horizontal flag. Code that formats and inserts drawing objects relies on these duplicates, which makes it hard to read and easy to get wrong. Callers should use accessors whose names match what they return, with no change in behaviour.

In FormatDrawingObjectCommand, the box path reads `bo.getShowBorder()` in two places: for the KEEP border state and to capture `originalShowBorder`. In BoxObject that getter only returns `enabled`, so I can call `getEnabled()` directly and drop the duplicate. On the line path, `usesVerticalSpan()` decides two things: whether to clear the left or the top line style, and whether moving the line resizes its section through `ChangeSectionHeightCommand` using `newBounds.bottom`. InsertLineCommand uses it to add the line height to the offset. The method returns `this.horizontal`, so its name says the opposite of what it checks. I'm switching these callers to `usesTopEdge()`, which names what the flag selects.

Renaming the callers instead of keeping both names means each flag has one accessor, so nobody has to guess which is authoritative. The real risk is inverting the line condition by accident. `usesTopEdge()` has to return exactly the same flag, and I still need to confirm that in LineObject. I also need to search the rest of the project for remaining uses of the two old names before deleting them. Tests should check three things. A horizontal line still clears its left style and triggers the section-height change. A non-horizontal line still clears its top style. KEEP on a box preserves its current enabled value.